The live audio service has fallen out of step with the analytics tracker, model store and cast manager it uses. Audio info and the current media screen are now read as properties rather than getter methods, and the same is true of the live audio entry and the cast "playing audio stream" check. The audio session start call also now expects a description of the player that gives its audio info, playback position, player name and screen, rather than the service itself. The service needs to work against these APIs again, with session start reporting the same data as before.

Right now the service overrides `getAudioInfo()` and `getCurrentVideoScreen()` as functions and passes `this` to `eventTracker.trackActionAudioSessionStart`. Session-start tracking therefore reads straight from the service. It also calls `liveData?.getLiveAudio()` and `castManager.isPlayingAudioStream()` as methods. The interface the service implements now declares `audioInfo` and `currentVideoScreen` as properties and probably asks for `getProgress()` as well. The live data and the cast manager expose their values as properties. So those function overrides and method calls no longer line up.

I'll make `audioInfo` and `currentVideoScreen` override properties with custom getters. They keep their present behaviour. `audioInfo` rebuilds `audioData` on every read, so it always reflects the latest model store contents. `currentVideoScreen` gives BACKGROUND when `application.runningActivities` is below 1 and FOREGROUND otherwise. `getProgress()` returns `audioPlayer.currentPosition`.

For session start I'll pass a small private object instead of making the service implement another interface. That object gives the tracker its audio info, progress, player name and media screen. Its name is fixed as "ExoMedia", since the player comes from ExoMedia. Each member is a getter, not a stored value, and all but the fixed player name forward to the service at the moment of the read. This matters because the tracker may read audio info or position later than the call, and a snapshot taken when the object is built would go stale. Defining the object as a property is fine even though it sits below the method that uses it, because it is created when the service is built and the tracker only reaches it at playback time.

The `liveAudio` and `isPlayingAudioStream` call sites become plain property reads. Per the existing comment, a missing `liveAudio` still yields a LiveAudioData with null URL, title and description and an empty tracking map. The cast log message stays the same. Other callers of these APIs across the project probably need the same updates, and those still need a look. A test should check three things: session start receives an object whose values match the service's current audio info, player position and screen; the player name is "ExoMedia"; and the media screen goes from FOREGROUND to BACKGROUND once no activities are running.